The Tenor GIF screen should show trending GIFs and load more while scrolling. A category tab should show only that category's GIFs. The results need to reach the screen's lists dependably, on the thread that LiveData observers expect, both in the running app and under tests against a local API host.

PellevexClient builds its Retrofit instance with a base URL and a Gson converter, and sets no callback executor. Retrofit's default executor is probably chosen by platform detection. That detection may not resolve to Android's main thread in every environment, such as a Robolectric run against a local server. The view models assign LiveData .value directly inside their callbacks, and that assignment is only valid on the main thread. Posting every callback explicitly through Handler(Looper.getMainLooper()) makes the delivery thread deterministic. I prefer that to switching each view model to postValue, which would scatter the fix and leave ordering looser.

With this fixed, the view models can set each page's result once after the loop, and skip empty pages. The adapter also needs a holder for view type 5. A test should start the screen, wait for the first page of 50, scroll to get 60, and check that a category tab yields 12 items.